The BookHisModel contract declares its methods as returning an opaque `o` type imported from `f.a.a.b.o`. That name tells readers nothing. Callers and implementations need the real RxJava 3 `Observable` type so the signatures read clearly and match the other model contracts that are moving to it.

Right now BookHisModel extends BaseModel and declares two methods, publisShare(SubmitReadShareBean) returning o<BaseResponse<String>> and getBookHis(GetBookDetailBean) returning o<BookHisBean>. The `o` comes from f.a.a.b.o, and it is unclear what it is from the name alone. It is probably the RxJava 3 core Observable under a short name. The sibling contracts (BookDetailModel, ReadingProgressModel, WrongTestContract, MallContract) are being switched to io.reactivex.rxjava3.core.Observable in the same pass, so this interface should match.

The edit here is only the import and the two return types. Parameter types and method names, including the misspelled publisShare, stay as they are, since renaming would touch every caller. HomeShareModel has to implement BookHisModel directly instead of HomeShareRepository, with matching Observable return types, or it will not compile. Presenters using these methods probably need their imports checked too. The compile is the main test. A small check that HomeShareModel is assignable to BookHisModel and returns Observable would also pin it down.